Every screen that loads data on a background thread reports the outcome to its handler as a bare number in the message's arg1 field: 1000 means a response came back and 1001 means it did not. These numbers are copied by hand into a dozen or more activities, including the Ferroxcube picking screen, and a typo in either the sender or the handler would silently break a screen. I want both codes defined once in a shared place and every sender and handler to refer to them by name. The values and the on-screen behaviour must stay exactly as they are.

In the picking activity, most worker threads call a CommonMethods service, set Message.arg1 to 1001 when the returned JSONArray is null and to 1000 otherwise, and post the message to their Handler. Several handlers then branch on msg.arg1 == 1000. Some paths set 1000 without any server call. The PICKINGEND scan does this, a bin that differs from LoadingNo does it with Flag "Z", and one thread always sends 1000 just to trigger its handler. The same pair of literals appears in many other activities. Some of those, such as the receiving and shipping web view screens and the batch picking screen, set arg1 even though their comments say the handler decides from json alone.

The problem is not a bug today. The status is agreed by convention only, and that convention is spread across many files. A sender and a receiver agree only because both authors typed the same four digits. I want one definition of success and one of failure, imported where needed, so the compiler ties the two sides together.

I will put two int constants in a shared Common class under com.zentarel.Common and import it into each activity. That project-wide class is better than a private constant pair in every activity, because it would still duplicate the values a dozen times. An enum is not a good fit either. Message.arg1 is an int, so an enum would have to be pushed through its ordinal or through msg.obj, and that changes how every handler reads the message. Plain int constants keep the message shape exactly as it is.

The constants must keep the old values, success as 1000 and error as 1001. Probably some logging or a comment still refers to the raw numbers, and a changed value would make them wrong. Several comments still say "1000" and "1001" in prose. They stay accurate only if the values do not move, so I will leave them as they are. The sender and the comparison in each handler have to change together. If I replace one side and leave the other as a literal, it still works by coincidence and hides the point of the change. In this file that means all the branches of the equipment-collect switch (cases 0, 2, 3 and 6), the save-box path, the exception submit, the abnormal-type lookup and the three handlers that compare arg1.

Beyond the files I touch directly, I need to search the whole project for other places that assign or compare arg1 with these values. I should not blindly replace every 1000 in the code, because delays, timeouts or quantities may use the same number with an unrelated meaning. Only arg1 status assignments and comparisons are in scope.

A test should pin down that the two constants equal 1000 and 1001. It should also check that the picking handlers behave as before: a null response takes the failure branch, a non-null response takes the success branch, and the PICKINGEND and "Z" paths still reach the success branch without a server call. A compile of every activity confirms that none of them lost its import.